The mesh foreground service no longer fits the APIs it calls. The BLE, Wi-Fi Direct and LAN transports, the application's transmitter hookup and its diagnostics update all use different parameter names now, so the service's named arguments don't line up and the module probably won't compile. I want the service brought back in step so that it builds again. Starting it should mark the mesh as running in diagnostics and report each transport's status, and a packet arriving over LAN should reach the mesh engine. Stopping or destroying it should mark the mesh as not running.

The service builds three transports in onCreate. Each gets a status callback and a packet callback, and the packet callback launches on serviceScope and hands the bytes to app.meshEngine.handleIncomingMeshBytes. The service then gives the application three send lambdas through attachMeshTransmitters and pushes an initial snapshot through updateMeshDiagnostics. The same diagnostics call happens on ACTION_STOP, on ACTION_REFRESH_MESH, and in the teardown path that checks isInitialized on each transport first. Every one of these calls uses named arguments: onStatusChange, getPeerId, sendBletoAll, sendWifiTo, sendLanTo, foreground and wifiD.

Those names no longer match the other side. The transports now read their status through a status property rather than getStatus(), with renamed fields such as listening, discovering and discoveredPeerCount. The diagnostics state is read as serviceRunning and lan.listening. The constructors and app methods probably use onStatusChanged, selfIdProvider, ble/wifi/lan and serviceRunning/wifiDirect as well, and I need to confirm each signature before editing. A Kotlin named argument that isn't declared is a compile error, so this is a build break and not a behaviour bug.

I could rename the declared parameters back to the service's spelling. But the newer names are already in use by other code, including the app's diagnostics state and a new Robolectric test that reads meshDiagnostics.value.serviceRunning. So I'll change only the call sites in the service. The rename touches the three constructors, attachMeshTransmitters, and all four updateMeshDiagnostics calls: initial, stop, refresh and teardown. The lambda bodies stay as they are, except that the Wi-Fi Direct status callback passes wifiDirect = st instead of wifiD = st. The send lambdas still close over the transport fields, and the peer id is still read from identityPrefs on each call. The .status reads already match the new property, so they need no change.

One case needs care. In teardown, bleSt, wifiSt and lanSt can be null when a transport was never initialized, and that path now passes wifiDirect = wifiSt. I should check that updateMeshDiagnostics still takes nullable status values under the new names. Otherwise teardown after a failed onCreate breaks. I also need to leave the START_STICKY return on refresh and the stop path's notification handling untouched.

The test should start the service with ACTION_START through Robolectric. It should assert that serviceRunning is true, then wait until the LAN status reports listening, with the LAN transport bound to loopback. It then writes a length-prefixed encoded mesh packet to the LAN socket port from a known contact. It should check that the message shows up in the emergency feed with the right sender name and body, which proves the packet callback reaches the engine. Finally it should destroy the service and assert that serviceRunning is false, which covers the teardown diagnostics call.